When scrolling the product list, recycled rows show stale data. A product without a price still shows the unit price and total from whatever product used that row before. Thumbnail loading is also unreliable. The progress spinner does not come back when a reused row starts loading a new image. When a thumbnail fails to load, the row does not show the placeholder. Each row should show only its own product's prices and a correct image state, since wrong prices mislead users.

The adapter reuses convertView rows. When a product has a price, the unit price text view is set in both the left/right price branches, and the sum text view is set where the sum is computed. When the product has no price, those views are never touched, so a recycled row keeps the text from its previous product. The fix is to clear the right price view in each branch when getPrice() is null, and to clear row_productlist_price_sum in the outer price check's else path. I'm not hiding the views. Setting empty text matches how row_productlist_left_price is already blanked, and it avoids having to reset visibility for rows that do have prices.

The image path has two problems. The callback's onError hides the spinner, but progressBar is probably left GONE by the previous product's onSuccess/onError and is never shown again before a new load. I set it VISIBLE just before issuing the thumbnail request, and I do the same in the search adapter. onError also calls picasso.load(placeholder) without into(iconView), so that request does nothing. Adding into(iconView) makes the placeholder actually appear. A test should render row 0, add a priceless ProductListItem, rebind the same row view to it, and assert that both the right price and the sum text are empty.